When a new user picks an avatar during sign-up, the submit click listener stores its upload callback in a local variable that is used only once. That variable is the only reason the file imports the SDK's SaveCallback type. The upload path should read more directly, and registration behaviour must stay exactly the same.

In SubmitSignUpClickListener, when activity.avatarBitmap is not null, the code builds an AVFile from a random UUID and the PNG bytes of the bitmap. It then creates a HeadImageSaveCallback from this, the avFile and the nickname, assigns it to a local saveCallback of type SaveCallback, and passes that to avFile.saveInBackground. The local adds nothing. It has no other use, and it is the sole reference to com.avos.avoscloud.SaveCallback in this file.

I'll build the HeadImageSaveCallback inline in the saveInBackground call and drop the now-unused import. The constructor arguments and their order stay as they are, so the callback gets the same listener, file and nickname. The else branch still dismisses activity.submitDialog and registers the user without an avatar, and it stays untouched. No other file needs a change. A quick manual check of sign-up with and without an avatar should show the same upload and registration flow as before.